Tasks linked to a rule carry the rule's subject in a rule-specific field named `ruleSubject`. Consumers want a single, generic display name for a task's linked object, not a field that only makes sense for rules. Task results should expose that name under a generic name instead.

Today the repository builds a map from rule id to subject through RuleRepository().getMany. In two places it then copies each task and sets ruleSubject, but only when objectType is RULE and objectId is non-null. Otherwise the field is left null. A rule missing from the lookup, or a rule with a null subject, also yields null. The problem is naming. The field is tied to rules, but what callers really want is "the name of the object this task points at". I'll rename the field to objectName on the task model and keep the population logic exactly as it is. Only rules fill it for now, and other object types still get null. I won't add type-specific fields for each future object type.

Both copy sites need the new name, and the comment about null handling should say objectName. The task data class, any serializers and API schema, and clients that read ruleSubject probably need updating too, and I still need to check them. Tests should pin down three cases. A RULE task with an existing rule gets its subject as objectName. A RULE task whose rule is missing, or whose rule has a null subject, gets null. A non-RULE task, or a task without an objectId, gets null.